The item binding classes for the feed screens (recommend item, moment item, user card and the recycler wrapper) look up their layouts and view ids through a separate holder class instead of the project's standard generated resource class. The values there can drift from what the layouts actually define. A lookup can then return the wrong view or none, and inflation fails or binds the wrong widgets. Every binding should resolve layout and view ids from the same resource class the layout XML generates, so binding stays reliable as layouts change.

Right now RecommendItemBinding inflates its layout through FeedIds.LayoutIds.recommendItem. Every child lookup in bind goes through FeedIds.IdRes: recommendBarrier, portrait, markIcon, flagIcon, extraIcon, hintIcon, recommendView, headlineText, summaryText, tagText, distanceText, countText and so on. The lookups run inside the labelled missingId block and stop at the first null. So whichever id comes first and fails to resolve decides both the failure and which id is reported. If a FeedIds constant does not hold the integer the layout compiler assigned, findChildViewById misses and binding fails on a view that is present. If the constant matches some other view, a different widget gets cast to the field's type instead.

The fix I want is to point every reference at the generated resource class in app.res: R.layout for the inflate call and R.id for each lookup. That keeps the ids tied to the layout XML by construction. I could instead correct the values inside the holder class. That leaves two sources of truth, and they would drift again the next time a layout gains or renames an id. The holder's values also cannot be checked against the layouts at compile time the way generated constants are. Switching to R means that if an id is renamed in XML, the binding stops compiling instead of failing at runtime.

I keep the order of the lookups and the field-to-id pairings exactly as they are. Some of those pairings look odd but are deliberate per the comments. iconA holds portrait. titleText and subtitleText come from headlineText and summaryText. countText is bound to the distanceText id, while statusText is bound to the countText id. Swapping in R constants must not "tidy" these into matching names. The typed fields, the null checks, and the inflate-then-addView handling of attachToParent stay untouched. Only the source of each integer changes.

The same swap is needed in the other feed bindings: MomentItemBinding, UserCardBinding2 and RecyclerBinding3, and probably any further binding still importing FeedIds. RecyclerBinding3 needs more than the id swap. It takes its ViewBinding types and annotations from packages with unclear names like l4 and g, and those should become androidx.viewbinding and androidx.annotation so it matches the others. I still need to check that every name used here exists in R with exactly this spelling, recommendItem, recommendBarrier and the rest, since any mismatch will only show up as a compile error. After that, the FeedIds holder may have no users left, which I should confirm before deciding what to do with it.

A test should inflate each of these bindings from a real layout and assert that bind returns with every field set to the expected view class. For RecommendItemBinding it should also check the countText/statusText pairing against the distanceText and countText ids, so a future rename cannot silently swap them. A second case should remove one child and check that the failure names that first missing id, which confirms the stop-at-first-miss order is kept.